The Atto repository interface no longer matches how the rest of the Atto code uses it. The use case treats repository responses as possibly missing and reads the validator URL as a plain property, while the repository promises non-null responses and exposes some values as properties rather than functions. The Atto contract should be consistent from repository to use case, and the module should build again.

Right now `AttoRepository` declares non-null `BaseResponse` returns for `getAttoSubwayAmount`, `paymentSubwayQR`, `loadSubway`, `getAttoInfoQR` and `paymentAttoQR`. Yet `AttoUseCaseImpl` already tests `response?.code == 200`, which only makes sense if the response can be null. `getValidatorUrl()` calls `attoRepository.getValidatorURL()`, but `validatorURL` is declared as a Kotlin property, so Kotlin code cannot call it through that getter name. I'll make those repository results nullable so the contract states what callers already assume. In `AttoUseCaseImpl` I'll read `validatorURL` directly, and I'll keep it a property because nothing needs it to be a function. `subwayLinesFromCache` and `imageBaseUrl` become `getSubwayLinesFromCache()` and `getImageBaseUrl()`. That matches the function style `AttoUseCase` is moving to, with `getAllStations()`, `getCachedLinesFromCache()` and `getImageBaseUrl()`.

I could keep the returns non-null and drop the safe calls, but the repository implementation probably can end up with no response, so it is more honest to make the returns nullable. Because `paymentAttoQR` treats a 200 alone as success and passes the payload on unchecked, the use-case flows for `paymentAttoQR`, `paymentSubwayQR` and `getAttoSubwayAmount` have to carry nullable payloads. The repository implementation, any fakes, and every caller of the two renamed members still need a look so their overrides and call sites match. Tests should check three cases: a 200 response with a null payload is still reported as a success carrying null; a null or non-200 response is never reported as a success; and `getValidatorUrl()` returns the repository's `validatorURL`.